On the choose-destination screen, pressing back with a recipient already selected should show the confirmation dialog and keep the user on the screen, but it currently doesn't reliably hold. Closing the screen also empties the shared recipient search results other code relies on, and leaves a stale reference to the closed screen.

In the back handling, when selectedRecipientId is non-empty I call showCustomDialog(), but nothing consumes the event afterwards. Control probably drops to the code after the if/else, which likely hands the key to default handling and leaves the screen. The dialog's point is to let the user decide before the job is lost, so that branch should return true right after showing it. The else branch, which deletes the new job and lets jobsDeleteHandler finish the screen, stays as it is.

In teardown, mFindRecipientListAdapter.clear() is the problem. The adapter is built on the shared recipient results List as its backing store, so clearing it empties that List for everyone else. Dropping the adapter reference and calling setAdapter(null) is enough to release the activity, so I stop calling clear(). I also null the static chooseDestinationActivity, but only when it still points to this instance, so a newer instance's reference is never wiped. A test should check that the shared list keeps its size after destroy, and that back with a recipient leaves the activity open.